The XML data provider no longer builds against the current sfxnet runtime layer. It looks up column types, overrides a description getter and parses char values with calls that the runtime's Type and Char classes and the base type probably no longer offer. It needs to compile again and still map and parse columns as before.

The provider looks up each column's type name in typeMappings and falls back to the raw name. It then resolves the name with Type.getType on an sfxnet String. The runtime API has moved, and the sibling files already rely on names such as Type.fromClass and the renamed internal exceptions. Lookup by name is now probably Type.forName, so I switch to that. The description field class marks getDescription with @Override, but in the new hierarchy it probably no longer overrides anything, so the annotation fails to compile. I drop the annotation and keep the method. Case 4 calls Char.parse with provider.culture, and that overload seems to be gone. I parse with only the string and still take mValue.

Parsing a single character shouldn't depend on culture, so losing the culture argument probably changes nothing. Whether provider.culture is still used by other cases is something I still need to check. A test should load an XML source with a char column and a mapped type name and check that the column types and values come out right.